The mod element classes are cluttered with redundant casts. Examples are a Fluid cast to Fluid, a BlockFluidClassic cast to Block, an ItemBlock cast to Item, and registry lookups cast to Biome or SoundEvent. The noise hides what the registration code actually does. These casts should go, with no change in behaviour, so the code is easier to read and maintain.

In the icy water element, the fluid field wraps a new Fluid in a (Fluid) cast. The builder chain ending in setGaseous is being assigned to that same type, so the cast adds nothing. The block supplier casts a BlockFluidClassic anonymous subclass to Block. The item supplier casts new ItemBlock(block) to Item. In each case the supplier's target type already accepts the chained expression, because setRegistryName returns a type compatible with what instance.blocks and instance.items expect. Removing the casts leaves types and behaviour the same. The ordering note in the comments still holds: the ItemBlock supplier must run after the block holder is filled.

The same cleanup applies in the other elements: the shovel, the pickaxe, the biome lookup and the sound getters. In the shovel I also need to drop the extra parentheses that held the cast; func_77637_a still chains on the same item. No test is needed beyond confirming that everything compiles and registers as before.